LocalImageSource imports ContextCompat under the alias DrawableResolver. The alias is unusual and makes it harder to see that getBitmapFromVectorDrawable just calls the standard androidx helper. The import should use the plain class name, sorted with the other imports, and behaviour should stay the same.

At the moment the file pulls in androidx.core.content.ContextCompat as DrawableResolver in its own import block, separate from the android imports. getBitmapFromVectorDrawable then calls DrawableResolver.getDrawable(context, drawableId) inside a try that catches Resources.NotFoundException and reports it through sendAnalytics. The alias adds nothing. It only hides a well-known API behind a made-up name and keeps the import out of its usual order. The simplest fix is to import ContextCompat directly, place it after android.net.Uri, and call ContextCompat.getDrawable.

This is a rename at the source level only. The same method is called with the same arguments, and the same exception handling and analytics path stay in place, so runtime behaviour does not change. Other files in this change probably need a look for the same alias so the style stays consistent. No new test is needed beyond the existing ones passing. If a test exists, it should still confirm that a missing resource id triggers the NotFoundException analytics path.